The standard plugin's queries and representation mappers compile against the v8_0 typed IUCLID6 model, so they don't line up with the model version we target. Point all of these typed core and domain references back to the v7_0 model, keeping behaviour unchanged.

This query class imports Identifiers from the v8_0 FLEXIBLE_RECORD typed core package. Many sibling classes depend on v8_0 in the same way: queries use Ghs, SubstanceComposition, MixtureComposition, JointSubmission and Sites along with domain types such as LEGAL_ENTITY, SUBSTANCE and the A31 phrase group, and the mappers use domain types such as SITE, CONTACT, MIXTURE, CATEGORY, TEMPLATE, ANNOTATION and LITERATURE. The plugin needs to use the v7_0 typed model instead. Each import should move to the same class name under the v7_0 package. I'll keep the class bodies as they are and won't add any adapter or dual-version layer. The version is set only at the import, so a plain switch is the least intrusive fix.

The main risk is that a v7_0 class may differ from its v8_0 counterpart, with missing fields, different accessor names, or different phrase codes. The code that uses Identifiers here still needs a look against the v7_0 API. The build dependency on the typed model version probably has to change too. A full compile is the first check. After that, a query test should confirm that the identifier text-search criteria still resolve to the same field paths under v7_0.